The wallpaper select dialog works out the screen's diagonal size with the horizontal dpi for both width and height. On displays whose vertical and horizontal densities differ, the size comes out wrong, so the dialog can pick the wrong layout branch. It should use each axis's own density.

In WallpaperSelectDialog I read the real display metrics and build the diagonal from two squared terms. The width term divides widthPixels by xdpi, but the height term also divides heightPixels by xdpi. The comment above even calls this out. Most phones report nearly equal xdpi and ydpi, so the bug rarely shows. Where the two differ, screenInches drifts, and the size-based sizing decisions later in onStart can land on the wrong branch. The fix is to divide heightPixels by ydpi and rewrite the comment so it says each axis uses its own dpi. The 1080x2340 at 400 dpi example still gives about 6.44 inches.

heightWidthRatio is pure pixels and needs no change. ColorPickerFragment and ThemeSettingsDialog repeat the same formula, so I am fixing them the same way for consistency. Any other copies elsewhere in the project still need a look.

A test should pin down two things. With equal dpi the result is unchanged. With unequal xdpi and ydpi the height term follows ydpi.